In the event list, a type 1 event with no start date or no end date makes the adapter throw while binding the row, so the list crashes. Such events should still appear, just with an empty or zero duration instead of a crash.

When binding a type 1 event, `EventAdapter` parses `endDate` into `date`, but only when it is present. Otherwise `date` stays null, yet `date.getTime()` is called anyway. `startTime` is a boxed `Long` that is set only when `startDate` exists, and it is unboxed without a check through `longValue()`. So a missing end date, or a missing start date, throws while the row is being bound. The comment above the block describes exactly this.

I'll guard each dereference inline and keep the rest of the duration arithmetic intact. `endTime` falls back to 0 when `date` is null. `startMillis` uses `startTime` only when both dates exist, and otherwise equals `endTime`, so the difference becomes zero. Making the difference zero seemed better than skipping the block or returning early. Better, because the rest of the hours and minutes formatting then runs unchanged and produces the empty or zero duration. How zero minutes renders depends on the formatting below, which still needs a look. Tests should cover a type 1 event missing only the start, one missing only the end, and one missing both; none should throw. The existing 150-minute case should still read " 2 hr 30 min".